JieQiAdapter, and several other list adapters like it, keep the most recently inflated layout binding in a field. Nothing needs it, because binding works from the holder it is given. The misleading field should go, with inflation kept local, so no one starts relying on stale state.

In JieQiAdapter, createHolder inflates R.layout.jieqi_layout through DataBindingUtil and stores the result in the private JieqiLayoutBinding field before wrapping its root in a JieQiHolder. The field's comment already admits that it is just the last inflated layout and that bindHolder uses the holder's own binding. Each new holder overwrites the field, so it never reliably matches any particular row. Keeping it invites someone to read from it in bindHolder and get the wrong row's views.

The fix is to declare the binding as a local variable inside createHolder and delete the field and its comment. I need to check that nothing else in the class, such as bindHolder or any click handler, still refers to the field. If something does, it should get the binding from the holder instead. The other adapters (JiuGongAdapter, YiJiTabAdapter, StarsAdapter, ContactsAdapter, GuaAdapter and so on) have the same pattern and get the same treatment. Behaviour should not change, and a test would check that every row shows its own item's data.